The SDK's API-level checks use bare numbers such as 9 and 13. A reader has to look up which Android release each number means, and a typo would be easy to miss. Each gate should name its Android release while keeping exactly the same behaviour.

Right now the entry point decides whether to start the recording module by checking that session replay is enabled and that Build.VERSION.SDK_INT is at least 9. Otherwise it falls back to a no-op controller. The number 9 only makes sense alongside the comment above it. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is the platform's own name for API level 9, so the boundary stays the same: level 9 still records, and anything below still gets the no-op path. The session-replay flag is untouched.

The same kind of literal appears elsewhere. The image-diff config and the view-capture task both gate Display.getSize on 13, which I'll switch to HONEYCOMB_MR2, also level 13. The project's other SDK_INT comparisons probably need a look for the same pattern. Because behaviour doesn't change, a test only needs to confirm that recording starts at level 9 and does not start at level 8.